The streak enum is being renamed from StreakStatus to StreakState, with StreakDay's accessor to match. The dispatch code that fills a streak card still uses the old names, so it won't compile. Cards must still be marked awarded only when the day is AWARDED.

In case 11 of the dispatch consumer, the code casts the target to StreakCardState.Builder and the item to StreakDay. It sets awarded on the StreakCard.Builder by comparing streakDay.getStatus() with StreakStatus.AWARDED. The streak enum is now StreakState, and StreakDay exposes it through getStreakState(). So both the import and the comparison need to follow the new names. The alternative would be a deprecated getStatus() kept around as an alias. I'd rather not do that, because it leaves two names for one idea. The rename is meant to be mechanical, and the related work elsewhere (contains becoming isChallengeDownloaded, calculateAlarmTime becoming findEarliestTrigger) follows the same pattern.

This getter is separate from streakDay.getState(), which returns an int and drives started. That line stays as it is. The similar names make it easy to mix the two up, so I'll check that only the enum getter changes. Any other callers of StreakStatus probably need the same update, and I still need to look for them. A test should confirm that a day in state AWARDED sets awarded to true and that any other state leaves it false.